The account connect flow in ConnectAccountTask depends on TaskRunner, which is being retired in favour of one shared task class that other call sites are also moving to. Connecting an account must keep working the same way once TaskRunner no longer exists.

Today the login step calls repository.nuvio.awaitLogin(info, new TaskRunner(20, repository)) and turns any Throwable into Results.failureOf, so the only tie to TaskRunner is that one callback, built from selector 20 and the LibraryRepository. The other call sites that use TaskRunner or AcceptCallback are moving to the shared class a0.a_2 and keep their selector numbers (3, 19, 22). I'll do the same here: build a0.a_2 with 20 and the repository, and drop the TaskRunner import. The name a0.a_2 is unclear, but it is the class the rest of the code now uses, so I match it rather than keep a separate runner just for this file.

The risk is the selector. I still need to check that case 20 in a0.a_2 does what TaskRunner's case 20 did for a LibraryRepository. If it doesn't, the login callback silently does the wrong thing. The failure wrapping stays as it is. A test should connect an account and confirm the callback fires against the repository. It should also confirm that an exception from awaitLogin still comes back as a failure result.